The invite flow is covered by a single scenario today. That test reaches the profile tab's Invite icon, opens the invite screen, checks the code, the invited count and the clipboard copy, then checks the Invite-now share text. The steps for reaching the screen and reading the share text are written inline, so no other test can reuse them. I want a second scenario, for a returning user whose session is stored before the app starts, that follows the same user path and checks that the share text ends in the link. Both scenarios should drive the flow the same way a user would.

Right now the waitlist test in InviteFriendsTest does everything in one body. It starts MainActivity, taps the profile tab, waits for myProfileInvitationButton to be shown, and taps it. It then builds InviteYourFriendsActivity from the intent that tap started, idles, and goes on to inspect the binding. At the end it taps imageViewInviteNow, waits for the next started activity, and pulls EXTRA_TEXT out of the chooser's inner intent. None of that can be called from anywhere else.

The new case is a returning user: the session is logged in before SplashActivity runs. It has to be its own test class, because the app's singletons only start afresh per class. So it can't simply be another method here. It needs to reach the invite screen and the share sheet exactly as the existing test does. Copying those steps would leave two versions that drift apart, so the shared steps need to be reachable from the other class.

My plan is to pull two static helpers out of the test. openInvite(MainActivity) covers the path from the profile tab through the Invite icon to a set-up InviteYourFriendsActivity. inviteNow(InviteYourFriendsActivity) taps Invite now and returns the share text. They stay package-visible statics on InviteFriendsTest rather than moving into ProfileSession. They are specific to this feature, and the new test sits in the same package. The assertions live inside the helpers: "the profile tab offers no invitation" and "no share sheet". A failure in either caller then still says which step broke. inviteNow fetches the binding again itself, so a caller doesn't need one. The original test keeps its own binding for the code, count and clipboard checks.

Next, the edge cases. The Invite icon only appears while the waitlist is on, so a caller has to have the panel config stored first. The helper waits with until for the button to be shown rather than assuming it. getParcelableExtra can come back null if the share intent changes shape. That would surface as an exception, not a clean assertion message. I'm leaving that as it is for now.

Alongside this, ProfileSession's openSettings switches to the real tap path through the side menu, and it gains a shared shown helper. PassportSearchTest then drops its private copies of those steps. That is the same principle applied elsewhere.

For the tests themselves, the original one should still check the code text, the count of 3, the clipboard, and that the share text contains "invite code " plus the code and ": https://". The returning-user test should check that the share text ends in the link, matching ": https://" followed by non-space characters at the very end. That catches any text appended after the link when the session was restored rather than freshly made.